Known Bluetooth devices sometimes go unrecognized. Looking up a stored device fails whenever the scanned device reports no name, or a name that differs from the one stored, even when its address matches. The name-filter check during scanning can also crash when a device has no identifier. The lookup should identify devices by address alone, and a missing identifier should simply fail the name filter.

Today `findDevice` walks the known devices and returns one only if the target's address equals the stored address ignoring case, and the target's name is non-null and equals the stored name ignoring case. BLE devices often advertise without a name, or a name can change or get cut short. In those cases a device we already track is treated as unknown, even though its address is what really identifies it. I am dropping the name condition so that an address match alone returns the stored device. I am not making the name comparison lenient or optional, because that would still depend on a field that is not reliable. A null target address still never matches, and I am updating the doc comment to describe address-only matching.

Separately, in the scan filter loop over `allowedNames`, `deviceIdentifier.contains(allowedName)` throws if the identifier is null. I am guarding it so a null identifier just yields no match. Tests should cover an address match with a null or different name returning the stored device, a case-differing address still matching, a null address returning null, and a null identifier not notifying and not throwing.